The ad display code is cluttered with manual boxing and unboxing of numbers, redundant casts on list lookups and view lookups, and a display-end callback parameter named like the ad's own task id, which is easy to confuse. I want this code tidied so it reads plainly and is easier to maintain, while the behaviour stays exactly the same: same events, values, durations and timers.

In AdLoadTask.onDisplayEnd the ad is cast out of owner.ads, the event code is wrapped with Integer.valueOf, the clamped duration is boxed before putExtra, and adBillingMode is unboxed with intValue() before reporting. The replace path does the same with effectiveAdDuration. The ads list is probably typed as a list of AdInfo, so the cast adds nothing, and Java's auto-boxing covers the rest. The parameter taskId sits next to curAd.taskId in the same method, so I rename it to taskName to say what it really holds. I drop these wrappers across the callbacks, both page listeners and both ad views, including the casts on findViewById. Those casts can go only if the compile SDK has the generic findViewById, which I still need to check.

The main risk is overload resolution. Integer.valueOf forced an Integer argument, and a plain int could select a different putExtra or TrackEvent overload if one exists, so I need to look at those signatures. If actionType, adBillingMode or effectiveAdDuration are Integer, a null value fails with auto-unboxing just as it did with intValue(), so nothing changes there. The clamp of negative durations to zero must stay. A test should confirm that the display-end event still carries the same code, token and clamped duration, and that the display duration is still the ad duration times 1000.